Swiping a draft away and deleting it works from "manage incidents", but "recent incidents" needs the same guarantee: the draft the user swiped is the one removed from the back-end. Because the two screens order drafts differently, a draft of an older incident that was saved lately leads the recent list but not the manage list, and that is the case at risk. The deletion test should prove, in one signed-in session, that both screens delete exactly the swiped draft through the outbox.

DeleteDraftTest seeds one draft dated today through ImsStandIn. It then signs in, opens "manage incidents", swipes that row, taps the revealed "Delete", and idles until the outbox has sent. Finally it asserts that the back-end no longer holds the title and that the screen no longer shows it. That covers only the manage list. In the fragment, the report at a list position is looked up per screen mode. canSelect already picks getRecentIncidentReport when recentOnly is set, but otherwise falls back to getReportByIndex, ignoring the single-record and department filters. I want one helper, reportAt, that maps a position for every mode, so selection and deletion cannot disagree about which report a row is.

For the test, I seed a second draft dated 2021-05-06 alongside today's. In the manage list it should not lead, but in the recent list it should, because it was saved lately. If the recent screen resolves positions through the wrong list, swiping its top row would probably hit a different report, and the back-end check would catch that. I move the swipe, tap, outbox wait and back-end assertion into a swipeDelete helper so both screens run the same steps. The on-screen check stays with the manage case only, since after the second delete the back-end is the thing to pin down.

Reaching the recent screen means going back and opening Incidents again, so the list fragment is created a second time. Its offline branch calls delayedClearPush, which posts through a handler that until now is assigned only in handlePushNavigation. That branch has to create the handler first. While in there, I also replace the reference comparison of the badge label with equals.